The Level model builds itself from a Cursor by reading bare column positions such as 1, 2 and 10. Nothing links these numbers to the level table's projection, so if a column is added or reordered, a Level gets filled with the wrong data and nothing fails. Each field should be read by a named column position that belongs with the table definition, and reading behaviour should stay the same.

Right now the Level(Cursor) constructor reads ten fields by hard-coded index: id from 1, city_insee from 2, level from 3, category from 4, published_date from 5, type from 6, father from 7, image from 8, title from 9, and position from 10. Those numbers only mean anything if the query's projection puts the columns in exactly that order, and nothing in this class states or checks that. The same project is removing magic numbers elsewhere. MentionsWorker will read UpdateDateDao.CONTENT_THE_DATE_COLUMN in place of 1, and the request manager will use ldeService worker-type constants. The level table is the same kind of case.

I'll import LevelDao from ldeContent and replace each literal with a matching CONTENT_*_COLUMN constant. The constants have to live next to the table's projection, not here as private fields, so that the column order and the indices change in one place. I'll still check that LevelDao defines each constant with the same value as the literal it replaces, since any mismatch would quietly shift fields. I also want to confirm that whoever queries the level table uses the projection those indices assume. A good test builds a MatrixCursor in that projection order and asserts every Level field, so id and position both land correctly.